The cash-withdrawal screen's verify-code and submit buttons use click listeners with generic names that do not say which screen they belong to or which handler they call. Other screens bind the same handler pair. Click behaviour must stay exactly the same.

Right now the binder looks up `cash_phone_current_verify_Button` and `user_cash_tx_button`. Each lookup's description names its handler: `getVerifyCode` for the first and `requestVerfiy` for the second. The binder then attaches `GetVerifyCodeClickListener` and `CashSubmitClickListener`. Those names are weak. The first is generic, and other binders, such as the update-phone one, bind a verify button to a method also called `getVerifyCode`. The second talks about a "cash submit" while the handler is actually `requestVerfiy`. I want each listener named after this activity plus the method it forwards to, matching the update-phone screen's pattern. That pattern keeps names unique and makes the wiring readable.

The field bindings and `unbind` stay untouched. Only the two listener types change. The listener classes themselves have to be renamed to match. I still need to check whether anything else refers to the old names. A test should confirm that tapping the verify button calls `getVerifyCode` on the target and tapping the submit button calls `requestVerfiy`.